The Baidu route map's control buttons still depend on helpers that are being folded into shared classes: a separate track store, a log-formatting class, a layer dialog listener in its own dialog package, and a share-upload callback that sits in an unrelated androidx package under an unclear name. The Google route screen is moving to the same shared helpers and should share one upload callback with this screen. I want the Baidu controls on that common set too, so both screens share routes the same way. Share, layer and playback-speed behaviour must not change.

Today the share button, once past the repeated-tap check, builds a TrackStore with (26, null). It opens database "k", looks up a share uuid for host.trackId with TrackStore.queryUuidByTrackId, and closes "k" straight away. If a uuid exists, the route is shared directly. If not, the GPX file is uploaded behind a non-cancelable dialog, and the callback is an androidx.appcompat.app.e_2 built with type 15, the listener, the dialog and the store. The speed buttons clamp host.speedIndex to the range 0 to host.maxSpeedIndex and toast the interval, rounded to one decimal by FormatUtils.roundDouble, followed by "s".

The track query and uuid lookup now live in app.common.util.AppUtils, and the rounding helper is now on app.common.AppUtils. The layer listener comes from colorpicker. The new app.map.UploadTaskHolder replaces the callback with the odd name. The Google MenuClickListener already uses it with type 16, and TrackLoadThread already reads the track through the consolidated AppUtils. I keep the same constructor arguments and type code 15, because UploadTaskHolder uses 15 to cast the listener to MapControlClickListener and reach host. Passing any other type would send this screen down the scan or Google branch and make the cast there fail. I could have written a Baidu-only callback, but the shared holder already stores the uuid in "k" and calls RouteMapFragment2.shareRoute, so a second copy would only drift. One naming wrinkle: app.common.AppUtils is imported here while app.common.util.AppUtils is a different class. I refer to the second by its full name instead of importing it.

Edge cases mostly carry over. Database "k" is still opened and closed around the single lookup. The null-uuid branch still prints its diagnostic. The speed index still clamps at both ends. UploadTaskHolder appears to ignore the store object it receives. Passing it anyway matches the Google screen, and it probably does no harm. I still need to check that the consolidated roundDouble has the same signature and rounding as the old one, so the toast text stays the same. Other users of TrackStore, FormatUtils and the old listener package probably need the same update, and the old classes can go once nothing references them.

Tests should cover three paths. With a stored uuid, sharing happens without any upload. Without one, a successful upload stores the returned, trimmed uuid for the track in "k" and shares the route. A failed upload dismisses the dialog and shows the error as a toast. The speed toasts should give the same strings at both bounds as before.